When loading the shop list in the union shop screen fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next scroll skips a page of shops. A separate request silently ignores its failures. Failures should stop the spinners, keep paging correct, and tell the user what went wrong.

Right now onLoadMore increments dataPage and calls initShopList. In that request's onFail only a toast is shown, and onError also only toasts. Neither callback tells refreshLayout that it is finished, so the header or footer keeps animating. Neither undoes the dataPage increment either. A retry after a failed page-3 request would therefore ask for page 4, and page 3 would never load. The fix is to step dataPage back on failure, but only while it is above 1. Pages are 1-based and a failed first load must not push it to 0. Then I call both finishRefresh and finishLoadMore. The callbacks don't know which gesture triggered the request, and finishing the idle one should probably be harmless. I also update the onLoadMore comment, since paging will no longer only move forward.

An earlier request has an empty onFail, so its failures are invisible. Showing the failure text there with ToastUtil matches the other handlers. A test should check three things: that a failed load-more leaves dataPage at its previous value, that a failure at page 1 keeps it at 1, and that both refresh states end after either callback.